The registration flow and the personal page pass bare numbers, 1001 and 1002, as request and result codes between activities. Each screen repeats these values, so one screen can easily drift out of step with the others and quietly break the chain that closes the registration steps. The codes should be defined once and shared.

Right now RegisterActivity starts the next registration step with startActivityForResult(intent, 1001). In onActivityResult it checks for resultCode == 1002, and when that matches it sets result 1002 with a "registorLogin" extra and finishes. RegisterActivity2 does the same thing, and PersonFragment also passes 1001 and accepts 1002 next to 100 and 200. Whether the screens close together depends on all three agreeing on these literals. I want one shared pair of constants in a common app constants class, and every call site should use them. Other screens may use 1001 or 1002 for unrelated reasons, so I'll leave literals elsewhere alone and still take a look at them.

The values have to stay numerically the same, so I'm not changing behaviour. The request code is never compared in these handlers; only the result code is checked. A test should check that finishing the second registration step with the shared result code still closes the first step and returns the "registorLogin" extra, and that PersonFragment still refreshes the account for that code.